LoginHelper is full of leftover local names that say nothing: copies like smsToken1 and cycode1 that only duplicate an already-usable value, and intent1 in the post-login navigation where no other intent exists. Readers have to stop and check whether the numbered copy differs from the original, and it never does. I want these names cleaned up so the login and account-kit flows read plainly, with no change at all in behaviour: the same token, country code, extras and screens as today. This belongs to a wider naming tidy-up across the app.

In the V4 account-kit path, LoginHelper copies smsToken into a final local smsToken1 just before enqueueing the request. Only the callback reads it, through loginInfo.setToken(smsToken1). In the V2 path, cycode is copied into cycode1, which the callback passes to setCycode. Where caching is on, the post-login navigation builds an Intent named intent1 for ProfileActivity, once in the phone/Facebook branch and once in the other branch. None of these numbered names means anything, and the numbers hint at a second variable that isn't there.

The smsToken copy is probably redundant. An anonymous callback can capture a local or parameter only if it is final or effectively final, and smsToken is used directly elsewhere. Before I delete the copy I need to check that nothing assigns smsToken anywhere in the method, because any reassignment would break compilation. If the method never reassigns it, reading smsToken inside the callback is legal and gives the same value the copy held. For cycode I'm less sure it is effectively final in the V2 method. So I will keep a final copy there and name it countryCode, which is what the value is. I'm choosing that over dropping the copy, which would depend on an assumption I haven't confirmed. The two intent1 variables sit in separate blocks with no intent already in scope, so the plain name intent is free in each.

Several things must stay the same. The V4 callback still sets accountKit, forgot (true only when securityCodeInfo is non-null and its action is 3), token, cycode, login and smsRequest. The V2 callback still sets forgot from verifyFlag, plus the token, login and the country code. The ProfileActivity intents still carry the extra INTENT_TO_PROFILE_ACTIVITY_WITH_CURRENT_USER_INFO holding the JSON of the user. The camera-permission branches stay untouched. I'll also leave the existing comments alone, including the note that the V2 path stores no login mode, does not check isNeedSync, and that onLoginSuccess always passes isCaching false there.

Beyond this file, the same tidy-up covers other spots. Those include the messaging service's literal msgType numbers and its misspelled intend, the CountryManager cast, the StoryListTracker fields ending in 2 and the s1/s2 strings, and currentUser2 in CurrentUserManager. Each of those is a separate tidy-up of the same kind. Nothing else needs to change here because every renamed identifier is a local.

No new behaviour means no new tests. What existing or quick checks should pin down is this. After a V4 verification, the LoginInfo delivered to the callback carries the exact smsToken passed in, and the securityCodeInfo country code. After a V2 verification, it carries the cycode that was supplied. With caching on and empty current user info, ProfileActivity launches with the user JSON extra in both the phone/Facebook branch and the other branch. A clean compile also confirms that smsToken is effectively final.